The lucky-draw screen still talks to the old com.dalvino downloader, while the rest of the app is moving to the com.bridelor downloader. Sharing one download service keeps the player APK's progress, retries and install flow consistent with the other screens. The screen should use the same download manager, config and observer types as the app-detail and "mine" views. Behaviour must not change: start, resume, retry on error, the checksum-mismatch re-download and installing the finished file should all work as before. The login-event subscription set up in this screen also never appears to take effect, and it should.

Today the lucky-draw activity imports DownloadConfig, DownloadManager, DownloadEntry and DataWatcher from com.dalvino.downloader. It registers a LuckyDownloadWatcher as a DataWatcher in onCreate and removes it during teardown. In handleDownloadAction it calls resume, add or deleteDownloadEntry(true, id) depending on the app status. It resolves the APK through DownloadConfig.getConfig().getDownloadFile(url, context). The other screens (AppDownloadHelper, MineDeepCleanView, AppUpdateView) are being switched to com.bridelor.downloader, so this activity would be left on a different manager with its own observer list and entry store. Its progress and retry events would then not line up with the rest of the app.

The new library keeps the same call shapes on DownloadManager2: getInstance(context), addObserver, removeObserver, add, resume and deleteDownloadEntry(boolean, id). DownloadConfig2.getConfig().getDownloadFile(url, context) also has the same shape, and DownloadEntry keeps its name under the entities package. So the migration is mostly a swap of types and packages, with no rework of the control flow. I'm keeping the getInstance contexts exactly as they are: TV_application.getInstance() in onCreate and in the status handling, and the activity itself in teardown and inside the watcher. Changing which context each call uses would be a separate change. The observer base class changes from DataWatcher to EntryObserver, and the field downloadWatcher becomes EntryObserver. In the other files the callback moves from notifyUpdate to onEntryChanged. LuckyDownloadWatcher therefore has to extend EntryObserver and override the renamed method, or it will quietly stop getting updates. I still need to check its declaration when I edit it.

While I'm in onCreate, there is the login subscription. It registers a Flowable<LoginEvent> from RxBus and attaches doOnNext with onLoginEvent, then ends in a call to c(). What c() is supposed to be is unclear. doOnNext only runs once something subscribes, and this chain does not plainly subscribe. I'll end it with subscribe() so onLoginEvent actually receives events. That is the smallest fix that matches the obvious intent.

Edge cases stay as they are. The "downloaded" branch still recurses: on a checksum mismatch or a hashing exception it deletes the file, deletes the entry with deleteDownloadEntry(true, id) and calls handleDownloadAction again. It stops only once the status is no longer "downloaded". That relies on the new manager's delete really clearing the entry's status before the recursive call reads it again. If DownloadManager2 deletes asynchronously, the recursion could repeat, so I'll check how it behaves. installDownloadedApk still returns early when getDownloadFile yields null. The watcher's error case still deletes the entry and queues a fresh one built by toDownloadEntry.

Beyond the watcher class, any remaining dalvino references in this file must go, or it won't compile once the old dependency is dropped. That probably includes status enum imports if they come from the old package. The build files probably need the new downloader dependency, and whatever initialises DownloadConfig2 at app start needs to be in place. That is likely handled elsewhere in this migration.

A test should pin down several things. The watcher is registered and removed on the same DownloadManager2 instance. Idle status leads to add and paused status leads to resume. An error event deletes the entry and re-adds it. A checksum mismatch on a downloaded file deletes the file and entry and starts a new download without looping. Finally, posting a LoginEvent on RxBus now reaches onLoginEvent.